Calling setText on the fueling code view with more than six characters crashes with an index error. With a shorter string, the digit slots past the end still show old digits. Setting the code should never crash, and every slot should match the new text.

Today setText writes the string into codeInput and then loops over the text's own length, indexing digitViews directly. A text longer than six characters runs past the end of digitViews and throws IndexOutOfBounds. A shorter text only touches the first few slots, so a shorter code, or an empty string used to reset the view, leaves stale digits next to the new ones. Both problems come from driving the loop by the text instead of by the views.

I'll loop over digitViews.indices and take each character with text.getOrNull, using an empty string when there is none. That shows at most as many characters as there are slots and clears the rest. I could truncate the text or add a length check, but iterating the views covers both the long and the short case in one loop. The doc comment also needs updating; I'll say codeInput keeps at most six characters, which probably comes from a length limit on the input that I should confirm. Tests should check that a seven-character text doesn't throw and that setting "12" after "123456" leaves slots three to six empty.